On the sport page, when today's manual-input flag is stored with any value other than "1", opening or switching to today's page can crash. No step data source gets chosen, yet the page still asks one to display its data. The page should treat any value other than "1" as "no manual input" and fall back to the normal data source, so today's steps always show.

Right now `selectDataSource` enters the manual-input branch whenever the flag stored in `sportStorage.mData` under `CatcheFile.INPUT_DATA_STATE` + uid + today's date is non-null and the pager is on `FIRST_PAGE_POSITION`. Inside, it checks `.equals("1")` again. If the stored value exists but is something else, neither that inner branch nor the outer else runs. `stepSource` is left unset, or possibly stale from an earlier call, and the later `stepSource.dataToShow()` in the logged-in, network-connected path fails. The comment there already warns about this.

I'll make the outer condition `"1".equals(...)` so that only a real "1" takes the manual path. A missing or different value then reaches the else branch, which presumably picks the normal source. Calling equals on the literal also handles null, so I don't need a separate null check. The inner `.equals("1")` becomes redundant but harmless, and I'll leave it alone for now. I'll update the comment at the `dataToShow` call, since the failure it describes no longer happens. A test should store a flag value like "0" for today, open page zero, and confirm that a non-manual source is chosen and `dataToShow` runs without error. It should also check that "1" still picks the manual source and that a missing flag behaves as before.